The index helper is out of step with the rest of the market UI module. It still relies on the kline and minute chart packages for the MACD graphs and for the ZCYL (122) and XBLD (128) indicators. It also fills the index setting model through field names the model no longer exposes, so the helper does not build. I want the helper to build its charts from the indicator and indicator3 packages and to fill the setting model's current fields. The index picker and its explanation texts should keep working for every index ID.

The helper does two jobs. First, it maps an index ID to a chart view. ID 102 picks between a K-line MACD graph and a minute MACD graph based on isKLineGps. ID 122 builds a ZcylIndicator, ID 128 builds an XbldIndicator, and any unlisted ID falls back to a volume view. Second, it builds a MarketIndexSettingModel for an ID. It sets the name, the ID and three flags, then chooses an explanation string in a long if/else chain. Some IDs pick the K-line or minute text from isKLineGps. IDs with no branch, such as 116, keep the model's default text.

The build breaks in both parts. The chart classes the helper imports from the chart.kline and chart.minute packages no longer match what the module provides. The setting model's fields have probably been renamed: the name goes into name, the flags into settable, isMainMap and viceMapIndex, and the explanation into explain. I should open the model and confirm those names and their types before touching the chain, so that each flag lands on the right field. In particular, isKLineGps goes into settable and viceAndMainView goes into viceMapIndex. The names differ enough that a swap would compile without complaint.

For MACD, the K-line variant comes from the indicator package and the minute variant from indicator3. Both classes are called MacdGraph, so only one can be imported. I import the indicator one and write the indicator3 one fully qualified at the single place it is used, matching how the minute class was already written. The constructor arguments stay as they are, (context, host, viewIndex). I still need to check that the indicator3 class accepts exactly those arguments.

For 122 and 128, I could move or recreate ZcylIndicator and XbldIndicator under the indicator package. That would mean carrying code the rest of the module is leaving behind. Instead, 122 uses TwoLineIndex, which is already imported, and 128 uses RangeIndex, which 117 already builds with (context, host). I should confirm that TwoLineIndex has a (context, host) constructor. 128 and 117 will then share a chart class. The explanation texts for 122 and 128 still point at the zcyl and xbld strings, and this change leaves them alone. The two unused imports go away.

Much should stay the same. Among the chart branches only 102, 106 to 111, 123 and the fallback read isKLineGps, and the fallback still returns a volume view for 101 and unknown IDs, so the method never returns null. The order and string resources of the explanation chain are unchanged, including the dual-text IDs 101, 102, 106 to 111 and 123. Anything else in the module that reads the old model fields or imports the old chart classes needs a search, since it will break in the same way.

A test should check the class returned for 102 with the flag on and off: the indicator MacdGraph for K-line and the indicator3 one for minute. It should check that 122 gives a TwoLineIndex, 128 a RangeIndex, and an unknown ID a volume view. For the model, it should check that name, indexId, settable, isMainMap and viceMapIndex reflect their inputs, that 101 and 102 switch text with isKLineGps, and that 116 keeps the default explanation.